The click listeners and view holders guard their parameters with calls to `kotlin.coroutines.h_2.o`. The name is unclear, and it sits under a coroutines package even though the check has nothing to do with coroutines. These null checks should use the standard Kotlin runtime parameter check instead, across the codebase. That way readers can tell what each guard does, and the code no longer depends on an unclear helper.

In SelectorClickListener, each of the three branches checks `selectorActivity` with `kotlin.coroutines.h_2.o(selectorActivity, "this$0")` before it acts. Case 0 then finishes the activity. Case 1 and the default either open the mode dialog or fetch, depending on whether they fall within 5000 ms of a nonzero `getLastTick()`. The helper probably performs a null-parameter check, since it takes the value and its parameter name, but its name says nothing, and it lives in a package with no link to what it does. I am switching to `Intrinsics.checkNotNullParameter` with the same arguments and adding the `kotlin.jvm.internal.Intrinsics` import. I am not writing hand-rolled `if (x == null) throw` checks. Keeping the standard call keeps the "this$0" message and the exception type consistent with Kotlin-generated checks. I am also not dropping the guard, which could hide a broken invariant.

The same substitution applies elsewhere: AutoPointClickListener, HeightAnimation, FragmentTitlePagerAdapter, and several view holders. Where a file imports `h_2` directly, that import gets replaced. Whether `h_2.o` still has other callers needs a look before anyone decides to remove it. A test should pin down that each click type keeps its current behaviour: finish, or dialog versus fetch around the lastTick window. It should also check that a null argument still throws with the parameter name in the message, assuming `h_2.o` threw the same way, which I still need to confirm.